The start-up test fails whenever incidental configuration changes, such as WebView settings or the job's interval and persistence, even though what a person sees stays the same. It should check only the visible start behaviour, so harmless configuration tweaks stop breaking it.

Right now startLoadsSiteAsksForBannerAndSchedulesJob checks several visible outcomes. It checks that SITE is the last loaded URL, that the banner is requested, that job 101 targets jservice, and that the "firstrun" and "value" prefs are updated. It also asserts that JavaScript and automatic image loading are enabled, that the interval is 15 * 60 * 1000, and that the job is persisted. Those last three pin setup details rather than behaviour, so I'm dropping them and keeping the outcome checks.

The Launch printout should stop reporting persistence for the same reason. It can build jservice.class directly instead of resolving the class name reflectively. Its final MainActivity.timer.cancel() call also goes. Whether that timer field still exists, or still needs cancelling between runs, needs a look in MainActivity. If a timer still runs, tests could leak it. The remaining assertions must still confirm that job 101 gets scheduled at all.